The database method that returns the user's recording categories is called `getSavedNames`, which hides what it actually returns: a sorted list of category names taken from preferences. It should be renamed so callers, such as category management, folder picking, settings counts and tests, read clearly.

Right now `getSavedNames` builds a list from `RecorderPrefs.getRecordCategories()` and sorts it. Its own doc comment already says it returns a sorted copy of the categories stored in preferences and that it does not touch the recordings table. The name suggests saved recordings or file names, and that is misleading. `hasDescription` is also built on it. I'm renaming the method to `getCategories` and not adding an alias beside it, because a second name for the same thing would keep the confusion going. The body stays as it is, so the sorting and the source in preferences don't change.

Every caller has to move to the new name. That includes `ManageCategoryActivity`, both loops in `FolderPickerDialog`, `SettingsActivity.updateCategoryCount`, `hasDescription`, and the assertion in `V1OtherSettingsTest`. There are probably other references that I still need to find. The existing test comparing the list to `["Office"]` should keep passing under the new name, which shows the behaviour is unchanged.